Our utility objects are imported under a mix of local aliases (DialogHelper, Toast, ActivityStack, AppManager, RetrofitHelper, hy3/oz2/t8 and others), so the same object has a different name in each file. That makes the code hard to read, search and review. Every file, starting with RouterUtils, should refer to these utilities by their real names, with no redundant or renamed imports. Behaviour must not change.

RouterUtils.goPay shows a dialog through DialogHelper, which is DialogUtils imported under an alias. It also imports ActivityStackManager and ToastUtils explicitly. Other files import com.tortavik.app.utils.RouterUtils, so RouterUtils probably lives in com.tortavik.app.utils alongside these three objects. If so, those imports are redundant, and I can drop them and call DialogUtils directly. The default parameter ActivityStackManager.currentActivity() would still resolve through the package. ServiceCreator is in the http subpackage, so it has to stay imported. I'm removing aliases rather than adding new ones, because the unaliased name is what grep and readers expect. Before relying on same-package resolution, I still need to confirm RouterUtils's package declaration. I also need to check that nothing else in that package is named DialogHelper.

The same cleanup goes through Helper, UmVerifyHelper, SendHttp and several composables. Some of those are in other packages, so there I keep or add plain imports (ServiceCreator, ActivityStackManager, ToastUtils, the Rx classes) without renaming them. A test should only confirm that behaviour stays the same in goPay. The WeChat failure, an ActivityNotFoundException for "openurl", and an unknown payType each still show the same message text. "cash@cashPay" still returns without a dialog. The project must compile with no unresolved references.